When a system change update arrives and the template or channel section has a malformed entry inside it, the error is logged, but processing carries on and the new update time is still stored. The broken section is then never fetched again. A section with a JSON error should stop the update before the time is stored, so that the next check retries it. A template section that legitimately reports zero entries must still count as a successful, empty update and must not block the time from being stored.

Right now an update time is stored only if every section parses. But that guarantee covers only a missing top-level section key, which throws into the outer catch. `parserConditionEntities` and `parserChannelDBEntities` catch their own JSONExceptions, log them through `LogDataEntity.getInstance().setJsonException(...)` and return normally. The caller cannot tell that anything went wrong. For templates it is worse: `parserConditionEntities` returns null both when "num" is 0 and on an error. The caller's `map != null && map.size() > 0` check treats both the same way. For channels, the fall-through after the catch returns `sb.toString()`, so an error looks like a partial or empty channel list. The return value is ignored anyway.

I want null to mean exactly "JSON error" in both parsers. `parserConditionEntities` returns an empty HashMap when "num" is 0 and keeps null for the error path. `parserChannelDBEntities` returns null from the point after the catch. I need to confirm that its success paths, including the "" result for num 0, return from inside the try, so that only the error path reaches that final return. In the handler I return early when either result is null, before the time is stored. I am not throwing from the parsers, because they already log a specific exception code and the return-value approach keeps that logging in place. The existing `map != null` guard becomes redundant but does no harm. As the comment says, rows that earlier sections already wrote stay in the database. A retry should be harmless only if those inserts are upserts, and I should check that.

Tests should cover four cases. A template section with "num" 0 still lets the time be stored. A template section whose list is malformed stops the update without storing the time. A malformed channel list does the same. A channel section with "num" 0 goes through normally.